In the monthly payroll calculation, the stored worked weekdays (DIAS_UTEIS_TRABALHADOS on BASES) come out one short. For June 2097, a worker admitted on 15/06 is paid 16 days, and one employed the whole month is paid 30. The stored worked-days count, however, leaves out either the admission day or the month's last day. It should count both ends of the period, so that the stored figure agrees with the days paid. Reports and later calculations read this value, so the mismatch matters. The integration test suite should pin the expected counts down.

DiasUteisTrabalhadosService builds a Joda Period of days from start to end. When the worker is dismissed, end becomes the dismissal date. From that count it subtracts the leave weekdays and the excused absences. A Joda day Period counts the whole days between two instants, so from 15/06 to 30/06 it yields 15 and not 16. Both boundary dates are days the worker actually works, so the period should be inclusive. The fix is to add one to the Period's days before the subtractions, and to correct the comment so it says both ends are inclusive.

I could move end forward by a day before building the Period instead. But end is also reassigned from the dismissal date, so shifting the dates risks touching other paths that read start or end. Adding one at the return keeps the dates as they are. The comment already warns that the result can go negative. This change only raises the value by one, so that remark probably still applies when leaves and absences are large.

For the test, CalculoDiasCadastrosIT already runs June 2097 for body D81 and checks the paid amounts. I'll add a test that runs the same calculation and queries BASES joined to REFERENCIA for registros 81001 and 81002. It expects "81001 16" and "81002 30". That pins both the admission-day case and the full-month case, including the month's last day. The class javadoc needs a sentence describing this check.